The book purchase screen has its server address hard-coded into each request it makes: the book and item existence check, the book packet download, and the paged book list. Other screens carry their own hard-coded addresses, and these do not agree with each other. To point the app at a different server, someone has to find and edit each string by hand, and it is easy to miss one. All requests from this screen should use the app's single configured host, with paths and query parameters left exactly as they are today.

BuyBookActivity builds three server requests from string literals that start with a full scheme and host. The first is a GET to JsonBookServlet2 with m=getBookAndItemIsExist. The second builds the DownloadServlet URL with m=DownloadItemBookPacket, and the third posts to JsonBookServlet2 with createParams. Nothing here reads a shared setting, so the host is fixed three times in this class alone. BookDetailsActivity, EpLoginBroadcastReceiver, ProductsActivity, ClinicalGuideFragment and BookBuyVO each embed yet another host string, so the app may call several different servers depending on the screen.

The fix is to import HttpConstants and put HttpConstants.DEFAULT_HOST_URL in front of each path, starting every path with a slash. I am not adding a local constant or a per-activity helper, because the other files are moving to the same shared constant and one source of truth is the point. The rest of each URL stays exactly as it is: the servlet path, the trailing "?" on the POST, and every query parameter such as systemId=3, BookDownType=2 and the session and device values. The one thing to get right is the join between host and path. I should check that DEFAULT_HOST_URL has no trailing slash, or the result will contain a double slash.

BookBuyVO.getUrlTag builds the same DownloadItemBookPacket prefix, and it probably serves as a key for matching download state. It needs to use the same base as the download URL built here, so it changes alongside this class. A test should build each of the three URLs and assert three things: the URL starts with the configured host followed by "/EPocketServlet/", the query string is unchanged, and the getUrlTag value is a prefix of the download URL for the same book.